The search tests and the new-and-top tests each keep a private copy of the same helpers: one types a word and runs a search, the other reads a text view. New player and lyrics tests need those same steps and more. The shared host base should offer them once, so every test class uses one definition.

Today SearchTest has its own package-level search(String), which types into SearchEditText, clicks SearchButton and waits for loading. It also has a static text(View, int) that reads a TextView's string. NewTopTest repeats that text helper. The coming player and lyrics tests would need a third copy, plus steps for clicking a search row, opening the player and letting playback run. So I am moving search and text into the Host base class. search becomes protected and text becomes public static, and the player steps go in beside them.

With the base versions in place, the local copies in SearchTest would no longer compile, since they give weaker access than the base versions, so I delete them. The EditText import in SearchTest then has no use and goes too. TextView and View probably still have other uses there, so I leave those imports alone. The NewTopTest copy goes the same way, though its imports still need a look. The behaviour should stay exactly the same, so the existing search tests should pass unchanged. That is the check that counts.